Across the list screens, the paged list data is named `redList` or `red`. That name says nothing about what the list holds, which makes the paging and refresh code harder to read. In the hall-of-fame profile list it should be renamed to say it holds records. Behaviour must not change.

In HallOfFameProfileFragment, the success branch takes data.data into a local called redList when it is non-empty. It passes that to setListData and enables load more only when redList.size >= pageSize. setListData(refresh, redList) submits the list on refresh and appends it otherwise. The name is unclear: these are RecordListResponseBean.Record items, so I'm calling both the local and the parameter records. The other list screens are getting the same cleanup, mostly to a generic list or to a type-specific name such as fans or statsList. Since these items are RecordListResponseBean.Record, a more specific name reads better here than plain list.

This is a rename only. The isEmpty check, the pageSize comparison and the submitList/addAll split stay exactly the same. Because setListData is private, no callers outside the class need updating. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing paging behaviour still passing.